The test for readable file sizes fails on machines whose default locale does not use a comma for grouping or a dot for decimals. The expected strings "1,023 B" and "1.5 KB" assume US formatting. The test should pass the same way on any developer's or CI machine's locale.

sizesAndTimesAreReadable checks UtilsFun.readableFileSize against fixed strings. Those are "0 B", "1,023 B", "1.5 KB" and "1 MB". The grouping comma and decimal dot probably come from a number format that follows the JVM default locale. Under a German or French default, the output would read "1.023 B" or "1,5 KB" and the assertion fails. The code is not wrong. The test just assumes a locale.

I could change readableFileSize to format with a fixed locale. But a size shown to users should probably follow their locale, so I keep the production code as it is. In the test I save Locale.getDefault(), set Locale.US, run the four size assertions, and restore the saved locale in a finally block so other tests aren't affected even if an assertion throws. The Utils_2.getTimeFromSecond checks ("01:15", "1:01:01") have no separators that depend on locale, so they stay outside the try. I need to add the java.util.Locale import.